In the report list adapter's getView, the row holder is stored in a local called staffItemHolder. That name fits a staff list, not a list of reports, so anyone reading or changing this adapter is pointed at the wrong kind of data. We want the local named after what it holds, so the adapter reads as binding report rows. Nothing visible in the app should change. This belongs with a wider naming cleanup in the report and homepage screens, where single-letter and generic names are also being replaced with descriptive ones.

Right now getView inflates layout_report_list_item when convertView is null. It creates a ReprotItemHolder, injects the views with x.view().inject, and stores the holder as the view's tag. When a row is recycled it reads the holder back from the tag. It then fills the report number, creation time, status text and status colour, the customer initial and name, the project, the expected visit time and the mobile number. It also records the position. All of this goes through a local called staffItemHolder, which looks like it was copied from a staff adapter and never renamed. Nothing is broken, but the name misleads.

I'm renaming the local to reportItemHolder and leaving everything else alone. The holder class ReprotItemHolder is misspelled too, and fixing it is tempting. But the class name reaches beyond this method, and any place that refers to it would need a look, probably including the ll_mobile click handler that reads position from the holder. The local is confined to this one method, so renaming it can't affect anything else. I'll keep the class rename for a separate, more careful change.

Behaviour has to stay exactly as it is. The "#" prefix on the status colour stays, and so does the fact that Color.parseColor throws IllegalArgumentException on a missing or malformed value. The tag get and set must keep using the same object, and position must still be written on every bind, because recycled views move between rows. Every use of the old local has to be replaced. A missed one won't compile, so the compiler catches that for me. The same cleanup also covers ReportFragment, where the SearchView text field local s becomes searchText. In HomepageFragment the field swap becomes storeUrl, everywhere it is assigned, appended to, and passed to the intent.

No new test is really needed for a rename, but a check that the list binds correctly is worth having. It should render a few report items and confirm each row's text fields and status colour. Recycling a view for another position should update the stored position, so tapping the mobile row dials the number of the row actually shown. An adapter test would also pin that a status colour like "FF0000" becomes red text.